Callers working with a descriptor node have no simple way to tell whether its text buffer is empty, as it is for a descriptor file not written yet. They also cannot read the node's current in-memory text. Both are wanted so descriptors can be read from the editor's buffer rather than from disk.

DescriptorNode extends XMLSourceNode. It already handles closing by calling reset() before super.closeImpl(), but it offers nothing for looking at its text. Other code that wants to know whether a freshly created descriptor has any content, or wants to parse what the user has in the buffer, has to acquire the TextBuffer itself. I will add two small methods. One reports emptiness: a null buffer or a buffer of length zero. The other returns a Reader over the whole buffer, taken with getString(0, getLength()).

Both methods pair acquireTextBuffer with releaseTextBuffer in a finally block. I copy the text into a StringReader so the buffer can be released before the caller reads. Handing back a reader that stays tied to the live buffer would leave the lock open. Because acquire can return null, the reader method has to throw an IOException that names the URL. I probably should not release after a null acquire there; that needs a check. Tests should cover an empty node, a populated node, and a reader whose content matches the buffer.